Two ability handlers hide their tuning values. The allay item sweep uses a bare radius literal inside the method, and the glow squid flash colour is an unreadable negative decimal. Both should be readable and easy to tune in one place, with in-game behaviour unchanged.

Today `glowSquidFlash` builds its `ColorParticleOption` for `ParticleTypes.FLASH` from the int -8388632. As 32-bit two's complement that is 0xFF7FFFE8: fully opaque alpha with a pale cyan-green RGB. Writing it as the hex literal keeps the exact same bits, so the particle colour does not change, but a reader can now see the ARGB channels. The allay sweep inflates the player's bounding box by a hardcoded 20.0 before collecting `ItemEntity` instances.

I'll move that radius into a named class-level constant and set it to 20.0, so behaviour stays identical. A constant fits better than a config option here because nothing else in this method is configurable. Anything else that states this range, such as a tooltip or a description string, probably should use the same value, and that still needs a look. A test should check that the sweep box equals the player box inflated by the constant, and that the flash colour int is unchanged.